In the search and order-list screens, visibility is set with bare numbers like 0, 4 and 8, and comments are needed to explain them. That makes the code hard to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In the click handler of SearchOrderActivity$3, access$000's view is set to 8 and access$100's view to 0, and then requestFocus is called on the second view. A comment is there partly to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in SearchOrderActivity$4, where the swap is reversed, and in the OrderListTemplate and OrderContentFragment listeners and runnables, which use 4 for INVISIBLE and 0 for VISIBLE. A reader has to trust those comments, and nothing stops them drifting away from the numbers.

I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour and ordering stay the same. I'll keep only the parts of the comments that explain intent, such as visibility coming before requestFocus. This file already refers to View.OnClickListener, so it probably needs no new import. The other files need an android.view.View import. A test only has to confirm that each view ends in the same visibility state as before.